When two GPS points lie exactly on the same horizontal or vertical line (a zero x or y difference), the direction angle comes out wrong. It falls back to a default instead of pointing due east, west or south. Straight-line movement along an axis should give the correct heading.

The angle method takes angulo0 as the absolute arcsine of seno in degrees. It then picks a signed heading by quadrant: negative toward -180 when y and x are both negative, the negated angulo0 when y>0 and x<0, angulo0 itself when both are positive, and 180 minus angulo0 when y<0 and x>0. Every test is strict. So when y is exactly 0, or x is exactly 0 with y negative, no branch fires and angulo keeps its earlier value. I still need to check what that value is.

I'll make the boundary part of the nearest quadrant rather than add separate equality cases. y>=0 with x<0 goes to the negated branch, y>=0 with x>0 goes to the positive branch, and y<0 with x>=0 goes to 180 minus angulo0. Due south should then give 180, and due east and west should give the ±angulo0 values. The x==0 case with y>=0 still matches no branch, so I need to confirm how angulo is initialised there. Tests should cover pure east, west and south displacements, plus one point in each quadrant.